TicketFormFragment is cluttered with redundant casts. `controller` is cast to HelpTicketController again and again, and the result of `createAsyncService` is cast to HelpAsyncService. The code should read cleanly, with no casts that the types already make unnecessary. Behaviour must stay exactly the same.

In initUi the fragment registers itself as the update listener through `((HelpTicketController) controller).updateListener`. In applyParams it builds a TicketRefreshCallback from the controller and the controller's callback, again casting `controller` each time. It also casts the result of `AsyncServiceFactory.createAsyncService(HelpAsyncService.class, …)` before calling `loadCMTickets`. The class extends AbstractView with a generic controller type argument, so `controller` is probably already typed as HelpTicketController. The factory probably returns the requested class type generically. That makes every one of these casts noise.

I'll drop them and use `controller` and the factory result directly. This is the same cleanup being applied to `AppUtils.createDialogController` in ViewTicketFragment. I need to confirm that AbstractView's second type parameter really is HelpTicketController, and that `createAsyncService` is declared with a generic return type. If either is not, the code won't compile without the casts. No runtime behaviour changes, so a compile check and the existing ticket-loading flow are enough to verify it.